MenuScreen is hard to read because many names don't match what they hold. The fields called screenX/screenY hold the animated cursor position. The static scrollY is a horizontal ticker offset for the level name on the board screen, not a vertical scroll. Other examples are a constructor argument called "flag", a within-page index called "page", a stripe-overlay helper called "drawTiles", and wrapIndex parameters that are copied straight into differently named locals. I want these names to say what they mean, with no change in behaviour, so future edits to the menu don't start from wrong assumptions.

This is a naming cleanup of MenuScreen, and nothing it computes should change. Today the instance fields screenX and screenY are set from cellX/cellY of the selected cell. moveSelection passes them to hud.setButton as the start of the slide, and the paint code refreshes them from hud.getValue(0) and hud.getValue(1) before drawCursor. They are the cursor's current position, so I'll rename them cursorX and cursorY. I'll also update the comments and the moveSelection doc that mention them, and the two places where savedX/savedY copy them before the purchase animation.

The two statics are more misleading. scrollX drives the name ticker on the level select screen: the name is drawn at 176 - scrollX, the offset grows by 2, and it wraps after Font.textWidth + 176. scrollY does exactly the same thing on the board screen. It is also a horizontal x offset, drawn at 176 - scrollY at y 173, and it is reset to 0 whenever the selection changes there. Calling it Y invites someone to treat it as vertical scrolling. I'll name them selectScrollX and boardScrollX so each says which screen's ticker it belongs to and that both are horizontal. They stay static, because the comment explains they deliberately carry over between instances. They are not private, so any reference from another class would break. I still need to search the project for MenuScreen.scrollX and scrollY to confirm nothing else touches them.

Several smaller names get the same treatment. The constructor's and create's boolean only feeds playsMusic, so hasMusic is accurate. In the item-grid setup, the local "page" is cellIndex modulo columns*rows. The existing comment has to explain that it is not a page number, and that is a sign the name is wrong, so it becomes localIndex and the comment shrinks. drawTiles draws the moving stripe overlay over locked levels, so I'll call it drawLockedShade; its only caller sits in the level cell drawing. The interpolated x in the purchase animation, a1, becomes px.

wrapIndex takes cols and pageRows and immediately copies them into perRow and perPage. That means two names for each value and noise in every branch. Renaming the parameters to perRow and rowCount and dropping the copies is simpler than keeping the aliases. I'll also camel-case last_index_of_page to lastIndexOfPage to match the rest of the file. The direction-4 case stores index in a throwaway local before returning it, so it can just return index. I'm leaving the unused "dummy" and the "unused" array alone for now. The comment in the down case describes the item list passing the page count as the row argument. I'll keep that wording, only updating the parameter name in it, because that quirk is real and worth documenting, not fixing here.

The edge cases are about not changing semantics. Every assignment and reset has to land on the same variable as before. In particular, each of the six board-screen resets of scrollY must become boardScrollX, and each of the three level-select resets of scrollX must become selectScrollX. A swap there would silently leave one ticker running while the other restarts. The wrap thresholds, arithmetic and draw coordinates stay identical.

For verification, the class should compile, and behaviour should match the current build. Changing level on the select screen restarts only its ticker, and moving on the board screen restarts only the board ticker. The cursor should still slide from its drawn position and start in place when a screen opens. wrapIndex should return the same values for all five directions, including down from 13 in the 4-column item list giving 1.